The SIR receiver merges an incoming item onto any existing stack of the same item type that still has room, whatever data that stack carries. So a coordinate storage item (SICS) bound to a position gets dumped onto an unbound or differently bound SICS, and its coordinates are lost. Incoming items should only join stacks that match them in both item and data. Otherwise they should go into a free slot with their data intact.

Right now `saveStack` walks the slots below `TOOL_SLOT` and checks only `stack.getItem().equals(send.getItem())` plus free room. It then bumps the count by one. The incoming stack's components are ignored entirely, so whatever data `send` carries vanishes as soon as it lands on a matching item type. Only when no stack matches does it fall through to the first empty slot. The fix belongs in that equality check, and `ItemStack.isSameItemSameComponents` is the natural replacement. It compares item and components together, which is exactly the merge rule vanilla uses. I don't want to hand-compare the SICS properties, because that would only cover one item type. The javadoc needs to mention components too.

The test should pin the SICS case. I put a bare SICS in slot 9, empty slot 10, and send a SICS bound to position 5 in "overworld" via `SIT_Coordinate_Storage.setProperties`. The send must succeed, and slot 9 must stay at count 1. Slot 10 must hold the bound stack, and `getProperties` must return the same record. Afterwards I refill slots 9 and 10 with dirt so the earlier "full" setup still holds for the SIS part that follows. Plain stone stacking keeps passing, since undamaged stone stacks have equal components.